The ad loaders in our mediation layer (native, reward, app-open, interstitial and others) write their diagnostic messages through a helper class under the com.google.android.play.core.appupdate package, called as e_2.s(...). It is unclear why ad-loading traces depend on a class in a Play Core update package with an unreadable name. That dependency makes the ad code harder to read and ties it to a package it has nothing to do with. Every load, fetch and failure message should go through the app's own logging entry point instead. Message text and loading behaviour should stay exactly as they are.

NativeAdManager currently imports e_2 from the com.google.android.play.core.appupdate package and calls e_2.s(...) at every step of the load flow. It logs "load … level …" when a slot starts, "loaded …" in onAdLoaded2, "sdk loadNativeAdBySlotUnit", "real fetch sdk slotUnit", "sdk loadNativeAd" and "sdk slotUnit is null". It also logs "sdk mSlots null" in three places: when slotManager is null or has no slots, when no adapter executes the unit, and on the early return in the public load path. The messages are fine. The problem is only the target, a class with an unclear name in an unrelated package.

The app already has ApiClient in com.welrovan.themes.wallpapers.ai.icons.api, and it probably exposes a log(String) function, so I'll route everything through ApiClient.log. I could wrap e_2 behind a local helper in each loader, but that leaves the odd dependency in place and spreads the indirection around. Calling the app's own entry point directly is simpler and matches what RewardAdLoader, AppOpenLoader and SlotAdLoader are getting at the same time. I still need to check that ApiClient.log takes a single String and is reachable statically, either as a companion or an object member, because the call sites use it that way.

The switch is purely mechanical. I keep each string template exactly as it is, including interpolating slot.slotUnits in the loaded callback while the load line uses slot.slotId, so anyone grepping logs sees the same text. Control flow must not move. The guard on sdkSlotMap null or hasAnySlots, the executed flag, the config.tryFallback() check and the onAdFailedToLoad calls all stay where they are. The e_2 import goes away. Other loaders and any remaining callers of e_2 need the same treatment, and after that I should search the project for leftover e_2 references before deciding whether that class can be dropped.

Testing mostly comes down to compiling, since no behaviour changes. If ApiClient.log can be captured, a test could load with a null or empty slot repository and assert that "sdk mSlots null" is emitted and onAdFailedToLoad fires with the slot ID. That would pin both the message text and the failure path through the new logger.